The custom-event tests cover the hero's running and sliding, but several scenes a player meets first are not covered at all. Nothing checks that a level takes its start speed from its settings and that the hero walks in to its mark once the targets dialog closes. Nothing checks falling into a pit, landing on a haystack, or dying against a haystack's front. Nothing checks turning a page of level buttons, the main menu's play button, or closing the rating offer. These paths should be covered so that regressions in them are caught.

Today the tests drive the hero through helpers like enterRoom, startRun, down, frames, press and inGroup. box() reads the kind of the active box directly as hero.InstProp[8].retrieveFirstSprite().NumProp[6]. None of the tests builds a scene's sprites the way a loading scene does, and none touches the level settings, the level generator's obstacles, the level selection or the main menu.

The new scenes depend on creation actions, so I want sprites built as a scene builds them rather than with hand-set properties. I'll add a small helper that calls LevelInitData.Instance.createAnimatableSprite with the type's default animation from ResourceManager.mySpriteToDefaultAnimationMapping, scaled by PX, and then passes it to LevelInitData.onNewSprite. The obstacle tests need the position and height of the colliding box, not just its kind. So I'll pull the box lookup out into its own helper and have box() read NumProp[6] from it, which leaves box()'s result unchanged.

For the level start I enter room 6, make the hero (type 4), zero global_intVolatile[1], and create and initialise controller 64. The speed should then equal NumProp[3] of the first sprite in group 65. After three frames the hero should sit at minus its own width, just off the left edge. I then clear global_intVolatile[12], as the dialog's buttons do, and step up to 60 frames until global_intVolatile[2] becomes nonzero. It should then be 2880, probably one unit in fixed point, with the hero at a quarter of the canvas width. A bounded loop avoids pinning an exact frame count I don't know.

For obstacles I call the generator's events _set_pit__61 and _set_haystack_row__61 directly on a fresh controller 61, at the running box's x. Each case begins with startRun so earlier state doesn't leak between them. In the pit case, after six frames NumProp[0] should be 0 and the hero below floorY. For landing, I jump, wait until the vertical velocity is no longer negative, and lay the haystack one PX below the box's bottom. I then wait up to 30 frames for NumProp[17] to clear. The hero's y should equal the top plus 5760, minus the box's height and its NumProp[5], because the box sinks into the haystack's top box and the hero follows it. For the front, a haystack 67 high placed on the ground at global_intVolatile[0] should, after three frames, leave global_intVolatile[5] equal to global_intVolatile[4] and the hero out of group 4.

For the page turn I enter room 3 and create and initialise controller 45, noting its page in NumProp[15]. After one frame I copy global_intVolatile[23] into NumProp[11], as the right arrow's release does, and call _initMoveLevelObjects__45. Twenty frames later the page should have advanced by 2880. Every button in group 140 should belong to that page, counting ten levels a page from 1, and have zero x velocity, so the carry has finished.

For the menu I enter room 2 and make the play button (44). I wait two frames so its touch area is laid, press it, and after two more frames expect level 3. For the offer I create canvas sprite 168 and a later button (190). Pressing the later button should take the offer out of group 168 within a frame.